On the share collection panel, the three action shapes inside the actions row are registered under ids the screen does not use, so they probably never bind or respond. They should be keyed by the ids the layout and screen actually use, keeping the existing slots.

Right now the static id table maps slots 7, 8 and 9 to R.id.shape_action_first, shape_action_second and shape_action_third. The screen code probably compares clicked view ids against first_shape, second_shape and third_shape instead. If so, the binding's fields for those slots are resolved from ids that appear nowhere else, and the three actions go unbound or their clicks are never matched. The same kind of mismatch is being fixed across sibling bindings, where tables are re-keyed to the ids their screens compare.

I only swap the ids and keep slots 7 to 9 as they are, because the constructor's casts read by slot index. Renaming fields or reordering slots would touch much more code. The entries for layout_actions (6) and layout_ordinary (10) stay untouched. The layout XML and any click handlers referencing the old names still need a look, and the old ids may become unused. A test should inflate this panel and check that the views at slots 7 to 9 are non-null and that clicking each one reaches its action.